The file-to-list helper closes its reader and writers only when everything succeeds, so a failed read or write can leave the file handle open. It also carries redundant `toString()` calls and casts on lists that already hold strings, repeated across several callers. I want the files always released and the list handling cleaned up, without changing behaviour.

Right now the read loop ends with `in.close()` inside the try body, and both write methods do `out.flush()` followed by `out.close()` there too. If anything throws first, such as an exception caught below, control skips straight to the catch and the stream stays open. My plan is to let the try statement own the resource, as try-with-resources, so it is closed on every path. The explicit close calls then become redundant and go. I keep `out.flush()`, since it is harmless. I'd rather not add finally blocks with null checks; those are noisier and easy to get wrong.

`lstFileStrings.get(i).toString()` only makes sense if the list is raw. I need to confirm `lstFileStrings` is declared as a list of `String`, or dropping the call won't compile. The same cleanup applies to `sCommands` in the config parser and `choices` in the domain console, where the cast also goes. `getSize` can return the size directly. A test should round-trip a file through write and read with both line-ending variants. It should also check that a failed read no longer leaves a handle open.